The car-list adapter loads brand logos through an image-loading layer whose classes and methods have unclear one-letter names, so nobody can tell which call is the placeholder and which is the error image. It should read as standard Glide usage, matching the other adapters, with the same on-screen behaviour.

Right now MyCarAdapter.getView imports d.d.a.b_2 and d.d.a.f_2. It chains b_2.a(activity), then a(url), b(drawable), a(drawable) and a(view) to put the brand logo into holder.brandLogo, using R.drawable.icon_parked for two of those calls. The names say nothing. From the order and from the sibling adapters getting the same treatment, I read them as Glide.with, load, placeholder, error and into, with b as placeholder and the second a as error. So the logo shows icon_parked while it loads and again if the load fails.

I'll import com.bumptech.glide.Glide and RequestBuilder and write the same chain with those names. I'll keep the casts and the call order so nothing else changes, and leave the plate-number logic alone. A null or empty getBrandLogo() should still fall back to the error drawable. ShineListAdapter, ShineListAdapter2, ShopGoodsAdapter and PersonInfoDetailActivity move the same way, so the naming stays consistent. A check should confirm that a valid URL renders the logo, that icon_parked shows while loading and on failure, and that an empty URL shows icon_parked.